Deleting featured songs ("主打歌") from the delete-song dialog goes wrong. Both single and batch removal send each entry's `id` to the server instead of the song's `songId`, so the request may name the wrong songs or none. The confirm dialog is also opened on the fragment's plain context rather than its Activity. The playlist load likewise starts from the plain context. Deletions should target the songs the user picked, and the dialogs and loads should run against the hosting Activity.

The delegate has two paths that build a song id for the delete request. `onSongRemove` passes `orderSong?.id` into `confirmDeleteSong`. The batch path loops over `songList` and joins `songList[i].id` with commas. Both should use `songId`, because that is the field naming the song. `songId` needs an explicit `toString()`, so it is probably not a String. In the single case, a null `orderSong` still gives a null id through the safe call.

There is a second problem with hosts. `confirmDeleteSong` already guards on `activity?.let { host -> ... }` and notes that the dialog needs an Activity. Inside that block, though, it hands `getContext()` to `ConfirmDialogHelper.showOkCancelDialog`. Passing `host` makes the call match its own guard. `loadMyPlaylist` bails out on `fragment.context`, and I'm switching it to `fragment.activity` so the request is made with the Activity.

One thing I need to watch: `loading` is set to true before that early return. If there is no activity, the flag stays set and no callback clears it. That path exists today with `context` too, so I'm not changing it here, but it still needs a look.

Every caller of `confirmDeleteSong` passes a string template, so I'm making `message` non-null to match what the dialog helper receives. That needs checking at each call site.

For the theme refresh, `manageText` should set its colour through `applyStyleColor` instead of `updateTextColor`. I still need to confirm that this is the right method on that view type.

Tests should check that a batch delete of songs with songIds 12 and 34 sends "12,34", using songIds rather than record ids and with no trailing comma. They should check that a single removal sends the songId as a string, and that the confirm dialog receives the Activity.